Disease search only finds names that start with what the user types, and it returns at most 30 results. Typing "tension" does not find "hypertension". Search should find any disease whose name contains the typed text, anywhere in the name, and it should return every match.

Right now getDiseases in DiseaseDao_Impl runs a LIKE against the query joined with a trailing '%'. That makes it a prefix match, and it is capped at LIMIT 30. So a fragment from the middle of a name never matches, and long result sets are cut off. The fix is to wrap the bound parameter in '%' on both sides and drop the limit. The placeholder stays a bound value and the statement keeps one parameter, so the binding code does not change.

The other behaviour stays as it is. LIKE still ignores ASCII case, and a % or _ the user types still acts as a wildcard. I am not escaping them here. A null query still binds NULL, '%' || NULL is NULL, and the result is an empty list, so I only need to fix the comment's wording. Dropping the limit could return many rows for short queries. Callers that show results probably need a look to check they can handle that.

Tests should check that "tension" returns "hypertension", that matching is case-insensitive, that more than 30 matches all come back, and that null gives an empty list.